On the notification settings screen, the five toggles (promotions, rewards, training, news, miscellaneous) do not keep their own values after the screen is recreated, for example after a rotation or when the app comes back from the background. After that, the toggles can all show the same on/off state even though the user set them differently. Worse, the wrong values can be sent as push-tag preferences without the user touching anything. Each toggle should always show the user's real saved choice for its own category, and recreating the screen should never change a preference on its own.

Each of the five toggles is looked up with `findViewById(IdRes2.toggle_switch)` inside its own container. So they are probably all inflated from one shared row layout and all carry the same view ID. Android saves and restores view state by ID. With five views on one ID, the saved checked states overwrite each other, and on restore every switch gets whichever value was saved last. Restoring the checked state probably goes through `setChecked`, which fires the `OnCheckedChangeListener` I attach to each switch. That listener reads the view's tag, such as "allow_promotions" or "allow_rewards", as the push tag name. So a bad restore does more than show the wrong value: it likely writes the wrong preference for that category.

The simplest fix is to stop these switches from taking part in saved-state handling at all, by calling `setSaveEnabled(false)` on each one. The real source of truth is the stored preference, which `refreshPreferenceStates` reads by matching tag strings, so the automatic restore only gets in the way. Giving each switch its own ID would also work, but it is heavier and still lets the framework toggle the switches and fire the listeners during restore. Pausing the listeners around restore would need timing hooks that are easy to get wrong.

I still need to check that `refreshPreferenceStates` runs after recreation. Otherwise the switches would fall back to their inflated default rather than the saved value. I also need to check whether that method's own `setChecked` calls fire the listeners and send redundant updates. A test should set the toggles to mixed values, recreate the fragment, and assert two things: each switch shows its own stored value, and no push-tag update goes out unless the user changes a toggle.